The dealer DAO implementation does not compile against the Room and SQLite support libraries the project actually uses. Its insert binding and its by-id fetch refer to statement and query types that do not match the framework's API. The DAO needs to build against the real Room classes so dealers can be cached and looked up again.

Right now the insertion adapter's bind override takes a SqlStatement, and fetchById prepares its query through RoomQuery.acquire. Neither matches what Room expects. EntityInsertionAdapter's bind is declared with a SupportSQLiteStatement parameter, so the current override does not line up with the framework method. The query wrapper Room provides is RoomSQLiteQuery, not RoomQuery. I need to switch both to the real types and add imports for EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement from androidx.room and androidx.sqlite.db. I'm using the framework classes directly instead of adding local shims named after the current types, because the surrounding database code is also moving onto the standard Room callbacks and builder methods.

The binding logic stays as it is. Positions 1 to 9 still follow the INSERT column order. Null ids are still bound with bindNull, so "id = NULL" matches nothing and the Maybe completes empty. A test should insert a dealer and then read it back through fetchById. It should also check that a null id and an unknown id both give an empty Maybe. The cursor-to-entity mapping probably deserves a look, since DealerEntity's conversions are changing at the same time.